The game's AndroidBox bridge currently acts on H5GameMutually calls from whatever page the WebView is showing, including pages from other sites. It should act only when the current page is on the same host as the game's entrance URL. Tests need to cover this.

The bridge is about to check the host of the current main page, which MyWebClient records in onPageStarted. That breaks the test helper. Launch.game() builds the launch activity with Robolectric and returns the H5Game, but Robolectric's WebView never fires onPageStarted. The recorded URL would stay null, and every existing bridge test would be rejected. I could have tests set MyWebClient.pageUrl directly, but that skips the real client path. Instead I fetch the client the shadow holds through shadowOf(web).getWebViewClient() and call its onPageStarted myself. With X5 falling back to the system WebView, that client probably wraps MyWebClient, so the real code records the URL.

Launch.game() replays onPageStarted with the URL the WebView reports from webView(game).getUrl(), so existing tests still pass the host check. The recorded URL is a static field, so replaying it on every launch also stops a foreign URL left by one test from leaking into the next. If nothing has loaded yet, getUrl() may be null, and the bridge then rejects calls; that is worth checking. I expose the replay helper publicly so a test can simulate moving to another site. The test should use a URL on a different host whose path still contains the game's domain, so it pins down that the check compares hosts, not substrings. It then calls "onload" and asserts that the WebView loads nothing new.